Paying through the Quick channel fails whenever the game sends a price with decimals, such as "6.00" or "6.50". Parsing the amount throws an undeclared NumberFormatException, so the order never reaches the channel. Decimal prices should be accepted, and the coin count should still be ten per unit of price.

Today `pay` in QuickPlugin reads `amount` as a string and runs it through `Integer.parseInt`, once for the coin count and again for `setAmount`. The existing comment already warns that "6.00" throws NumberFormatException, which the throws clause does not declare. The cause is simply an integer parse on a field that games reasonably send as a money string. I will parse it once with `Double.parseDouble` and pass that value to `setAmount`. `OrderInfo` probably has a setter that takes a double, but I still need to check that. For the count I keep the existing ten-coins-per-unit rule and cast `amount*10` to int. That keeps whole-number inputs like "6" producing 60, and it truncates any leftover fraction of a coin.

The test should pin a fractional price. I will change `payIsUnpaidUntilTheChannelConfirms` to send "6.50" and expect a count of 65. The order should still show "pay 2 pay fail" before the notifier's `onSuccess` and "pay 1 pay success" after it.